The search screen for teachers sets up its right-hand button text colour through a local variable named `colorStateList2`. The name tells a reader nothing about what it holds. It should have a name that says it is the right button's text colours. This is a readability cleanup only, and the screen should look and behave exactly as it does today.

In the setup of `SearchTeacherActivity`, the code makes `searchLayout` and `rightTv` visible and gives `rightTv` a background selector. It then loads `R.color.selector_text_normal_black_pressed_w1` into a local `ColorStateList` and passes it to `rightTv.setTextColor`. The local is called `colorStateList2`. The trailing "2" suggests a sibling `colorStateList` that does not exist in this method, and the name says nothing about its purpose. I am renaming it to `rightTextColors` so the name states what the colours are for.

The alternative is to inline the `getColorStateList` call straight into `setTextColor`. That would drop the name altogether. I keep a named local because it reads more clearly next to the background line above it. Nothing else refers to this local, so no other code in the method has to change, and behaviour is identical. A test adds little here. At most, a UI check could confirm that `rightTv`'s text colours still match the selector resource after setup.